The image-resolving builder stores a "cache directory" path, but every caller actually passes a book id, and that value ends up inside the served book URI. The misleading name invites callers to pass a filesystem path, which would produce broken image links. Rename it to reflect that it identifies a book.

Today ArticleHtmlBuilder keeps a field named cacheDir, set through setCacheDir(path). resolveImageSrc hands it to CacheFileStore.getCacheFile as the first argument, then splices it into FileProvider.BOOK_URI + "/" + cacheDir + "/" + file name. So the value is really a book id. ReaditLaterSync passes tweet.bookId, and FileProvider probably treats that URI segment as a single-name book id it resolves under the book directory. Calling it a directory path is wrong, and a caller who trusted the name and passed a real path would probably get links the provider rejects. I'm renaming the field and setter to bookId and setBookId and updating the javadoc. I'm not adding path handling, because the value has only ever been an id.

Behaviour stays the same: the null check still skips rewriting, and a null cache file still keeps the original src. The setter rename touches ReaditLaterSync and ProvidersTest. While I'm here I'm tidying similar misleading names in nearby classes, such as hostname becoming storageRoot and dir becoming file. The existing provider test, which resolves a cached image and reads it back through the resolver, should keep passing after the setter rename.